The help screen's paint method positions its text with bare numeric anchors: 20, 17, 24 and 40. Nobody reading the code can tell which corner or edge each value refers to without looking up the MIDP Graphics constants. The same problem runs through the other screens, which also use 33 and 36. Replace these numbers with readable anchor expressions so the intended alignment is obvious at a glance. Nothing on screen should change: every tab title and the back label must land exactly where it does today.

The help screen draws three tab titles along the top. The first sits 10 pixels in from the left, the second at screenWidth / 2, and the third 10 pixels in from the right. The active tab is then redrawn over its title with the last argument set to 255 instead of 0. The back label is drawn 3 pixels in from the bottom-right corner. Each drawText call passes a raw integer anchor. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. That gives 20 = TOP|LEFT, 17 = TOP|HCENTER, 24 = TOP|RIGHT and 40 = BOTTOM|RIGHT. The existing comments already describe these placements, but the numbers alone don't. A reader has to trust the comment or do the arithmetic.

I'll write each anchor as the OR of the named Graphics constants. That is exactly the same int at compile time, so the behaviour can't shift. The alternative would be a set of anchor constants on GameConfig or TextRenderer. I'm not doing that, because Graphics.TOP | Graphics.LEFT is the standard idiom and anyone who knows MIDP reads it straight away. drawText probably forwards the anchor to Graphics, or interprets it the same way, so the standard names also describe what the helper receives. I'll still check TextRenderer.drawText to be sure it doesn't treat the value in some custom way.

The main risk is mistranslating a value. Each of the three tabs appears twice, once as the dim pass and once in the tabIndex switch, and the two calls for a tab must keep the same anchor or the highlight will be misaligned with the dim title. The comments in paint stay true as written. For consistency I'll make the same conversion everywhere else in the codebase that still uses bare anchors: RecordsScreenBase (17, 40), SoundPromptScreen (33, 36, 40), OptionsScreen (33, 40), MainMenuScreen (33 and 17, including a direct graphics.drawString), PauseScreen (33) and GameScreen's game-over strings (24). The PauseScreen comment that spells out "BOTTOM|HCENTER = 33" becomes redundant once the code says it, so I'll drop the numeric part.

No test can see a difference at runtime, since the constants fold to the same values. What's worth checking is that each replaced expression equals the old literal: 20, 17, 24, 40, 33 and 36. A visual check of the help tabs, the back label and the other screens should show identical placement.